The default packed size in ScrollDefaults is built from an unclear three-argument Constraints call, and its comment names an equally unclear helper. Its value should be the library's default constraints, written against the public API, so readers and the compiler can both check it.

Today DEFAULT_PACKED_SIZE is computed once at class load through ConstraintsKt.Constraints(0, 0, 5). That three-argument shape does not match the public Constraints factory, which takes minWidth, maxWidth, minHeight and maxHeight. Nothing in the call says which bound each number is, and the trailing 5 does not read as a width or height. The Javadoc only points to a_2.d(0, 0, 5), which explains nothing. What the field plainly wants is Constraints() with its defaults: both minima 0 and both maxima unbounded.

Rather than guess at the three-argument form, I spell out all four arguments in the factory's order, 0, Constraints.Infinity, 0, Constraints.Infinity. For that I import androidx.compose.ui.unit.Constraints to reach Infinity. I also rewrite the comment to state the defaults directly. Edge case: the maxima have to be Infinity, not 0, or the constraints become a fixed zero size instead of unbounded ones. Callers that unpack this long probably still need a look. A test should check that DEFAULT_PACKED_SIZE decodes to minWidth and minHeight of 0 and unbounded width and height, the same as a default Constraints().